When a profile's wallpaper list is scrolled while offline, the loading spinner can stay on and the list stops asking for more. When a later page comes back empty, the wallpapers already on screen get replaced by the empty state. Paging should recover on the next scroll once online, and an empty later page should leave the loaded wallpapers on screen.

In fetchWallpapersByAuthor, the offline guard catchDisconnected() returns without touching the view. The list's pagination probably counts a load as pending until hideProgress is called, so an offline return probably leaves it waiting forever and it never requests again. Returning viewState.hideProgress() instead clears that state, and the next scroll triggers another attempt. The isLastPage check already comes before showProgress, so it needs nothing. In onSuccessFetchWallpapersByAuthor, any 200 response with an empty data list calls showEmptyList, even on page two or later. That hides wallpapers that are already loaded.

I want to gate showEmptyList on page == 1. This presenter tracks page numbers rather than a needClearCache flag, so page is the natural test here. The sibling presenters for events, all wallpapers and subscriptions need the same offline and empty-page fixes, each written in its own style. A test should cover two cases: offline fetch calls hideProgress, and an empty page two never calls showEmptyList while an empty page one still does.